Presence updates are refused, and only a toast appears, whenever the device is on a metered network such as mobile data, even though it is online. Users on mobile data should be able to change their presence activity. Only a missing connection should block the update.

Right now sendPresenceUpdate in PresenceActivityController gates everything on AppUtils.isNetworkUnmetered. On a metered connection it therefore takes the offline branch, shows a toast and submits nothing, even though requests would probably go through fine. The real intent of the check is "is there a connection at all". The other callers read the same way: the worker logs that say "Network not connected", the widget's online/offline look, and the menu enablement in several fragments. So I am switching the check to AppUtils.isNetworkConnected and updating the Javadoc to match. The behaviour for null or empty ids stays as it is, and so does the hasExpiry/untilNextWorkingDay/neverExpires precedence.

I am changing the call sites together rather than redefining isNetworkUnmetered, because that name would then lie. Code that really cares about cost, like the reply-scroll path, already asks isWifiConnected separately. Whether isNetworkUnmetered still has callers, and whether to delete it, still needs a look. A test should pin down three cases. A metered but connected network submits the update. No connection shows the toast and submits nothing. An empty id still returns early.